The video folder list no longer compiles, because the row's view binding now exposes its views under new names. The folder title, the clickable row container and the preview recycler have all been renamed. The adapter should bind against the current names so that the video folder screen builds and behaves as before. Each row should still show the folder name with its video count, open the folder on tap, and preview the newest videos.

In FolderVideoAdapter's view holder, bind reads three views from its binding: tvFolderName for the label, layout for the click target, and recyclerVideo for the nested thumbnail list. The binding those fields came from now declares them as titleView, contentLayout and recyclerView, so the old references no longer resolve. The photo adapter is moving the same way, to titleView and recyclerView. I could add alias fields to the binding with the old names, but then every view would be reachable two ways and the binding would drift from its layout. Renaming the three references is the smaller and clearer fix.

Nothing else in bind should change. The display name still falls back to "Unknown" when it is null. The count is still the full media size. The click still goes to dispatchOpenFolder with the folder. setBucketID still runs before the adapter is attached, because the child adapter reports whatever id it holds at click time. I still need to check the holder's constructor and any other uses of the binding in this file to confirm they use the current field names. A test should inflate a row, bind a folder whose display name is null, and check three things: the title reads "Unknown (n)", a tap on contentLayout calls openListPhoto, and the recycler's adapter is the child adapter carrying that folder's bucket id.